The club test suite never checks the member (VIP) page beyond its basic data. The promotion banner with its button, the welfare-package list and the free-product section are untested. A regression could hide them, push them off-screen or break their tap targets without any test failing. I want a test that feeds the member page a realistic response and confirms three things: the promotion banner and the first welfare package are actually on screen, tapping each opens the page it links to, and the free section shows its title. The suite should also tidy up the screens it opens so tests stay independent.

Today the test class starts screens through its `open` helper. That helper builds an intent, checks the activity is declared, calls `Robolectric.buildActivity(...).setup()`, settles and hands back the controller. Nothing keeps hold of those controllers. `tearDown` only shuts down the `MockWebServer`, so every activity a test opens is left alive after the test. With more screen-level tests coming, that leftover state could bleed between tests. So I want `open` to record each controller in a list, and `tearDown` to close each one before shutting the server down. This is a small, general fix. It is simpler than asking every test to close its own screens, and it covers tests that fail midway.

The new test covers the member page (`Club99Activity`). I stub `/v2/vip/index.html` with a VIP payload containing a user name, a `vipPromotionModel` (an image with width and height, and a button with a url and constraints), a `vipAssetsModel` (its own url and one welfare package image) and a `vipProductFreeModel` (a title and one exchange entry). After opening the activity I lay out the decor view with `PassPages.layOut`, which probably sizes the views so that on-screen checks mean something. Then I use `PassPages.onScreen` to assert that the promotion image and the first welfare item are visible, not just present in the view tree.

For the taps I reuse the existing `opened(activity)` and `last(...)` helpers. I call `opened(activity)` once before clicking, probably to drain whatever was already started, so that `last` afterwards reflects only the click. Clicking the promotion button should open `telnetor://web?url=promo`. Clicking the first child of the welfare RecyclerView should open the assets url, `telnetor://web?url=assets`, not anything tied to the package itself. Last, the free section's title view should read 免费玩.

The views only have raw ids like `0x7f09150c` rather than readable R names, so I look them up by those numbers. The `PassPages` helpers live in another package, and I refer to them by their full name. One edge case is the RecyclerView having no child yet. Running the layout pass first should make sure the adapter has bound the first item.